The static fields in GameState that the canvas and tests use have names that hide what they hold. The tap-target tables are called gridLayerA, gridLayerB and so on. The medal tallies are called lives, coins and keys. The flags for open levels are called levelLocked, and the first level on the current select page is called screenMode. Reading the game logic or a failing test means working out each one's meaning again. The fields should carry names that say what they are: which screen's buttons, which medal, unlocked rather than locked, and page start. Behaviour must not change.

Today GameState keeps one int[][] per screen, named gridLayerA through gridLayerK. Each row is a box of x, y, width and height that a tap is tested against. GameCanvas fills gridLayerA with the in-play pause, restart and home boxes, gridLayerB with the four menu buttons, and gridLayerC with the level-end popup. The tests tap these through tapButton with the field name as a string. The startup loop in GameCanvas copies each level's stored value into levelBestScore and bumps lives, coins or keys for a value of 1, 2 or 3. Those are really gold, silver and bronze medal tallies. The boolean array called levelLocked is read by the level-select test as "open". screenMode holds 0, 10 or 20, which is the index of the first level on the visible page.

None of this is broken. It is simply misnamed, and the names actively mislead: a "locked" array that is true for playable levels invites an inverted check. I want each field renamed to what it means. The button tables become named for their screen: play, menu, popup, resume, help, credits, level select, skip and final. The counts become goldMedals, silverMedals and bronzeMedals. The arrays become levelUnlocked and levelRating, and screenMode becomes pageStart. Alongside these, levelMultipliers is really a per-level par time in minutes.

I considered leaving the fields alone and adding comments, or adding aliases that point to the same arrays. Comments don't help at the call sites where confusion happens. Aliases would leave two names for one table, and some code would keep using the old one. A straight rename is cleaner. The non-final int codes in GameState are a similar story. Several of them, like SWITCH_ON or DIR_RIGHT, sit under misleading group names but are really button indexes, so those get button names too. Because they are not final and any assignment changes them for every reader, I must keep the values identical and only change the names.

The trap is the tests. JobsTest and RulesTest reach these fields through reflection, for example stat("GameState", "gridLayerB") and tapButton("gridLayerA", 2). The compiler will not catch a stale string. A missed one would only surface when the lookup fails at run time. So every string literal in both test classes has to move in step with the fields, including the helper playLevel and RulesTest's backToMenu. I also need to keep the index meanings unchanged. Index 2 of the play buttons is still home, 1 is still restart, and 0 is still pause. Index 0 of the skip dialog is still yes and 1 is still no. Any other class that reads these fields also needs a look.

GameCanvas's comment on the startup scan should name the medal counts too. The GameState javadoc should talk about button tables and medal counts rather than grid layers and lives.

The existing tests already pin the behaviour I care about, so I want them to pass unchanged apart from the names. That covers four menu boxes on a 400 by 240 screen and pages stepping 0, 10, 20 and back to 0. It also covers medal counts of 0, 1, 0 after one level stored as 2, and locked levels ignoring taps. The final screen's boxes must still sit exactly where their images are drawn, and the popup's replay box must still match panelBlankX and panelBlankY. Play must still open the highest theme's page at 20. If all of that still holds under the new names, the rename is behaviour-preserving.